The class that runs a capture screen's CameraX camera (preview, torch, shutter) has the unclear name CaptureRequest2. It reads like a request object, not a camera. It should carry a name that says what it is, so code using it, such as CaptureView.setupControls, reads correctly.

CaptureRequest2 is the camera of a capture screen. It holds the activity, the PreviewView and the flash ImageView, and it drives the preview, the torch and the shutter. CaptureActivity builds a new one on every startCapture and passes it to CaptureView.setupControls, which takes a parameter of that type. The trailing "2" and the word "request" hide what the class is. I'll rename it to CaptureCamera and keep its members and constructor as they are, so this is a pure rename.

The type appears in many places. CaptureView's import and setupControls signature, CaptureAttachListener's field and constructor, CaptureActivity, DispatchRunnable's cast, ActivityClickDispatcher's casts and Javadoc, and PlainBase's superclass all have to change. I'll keep the Kotlin typealias CaptureRequest, because PickAndCaptureView uses that name, and point it at the new class. Local variable and parameter names like captureRequest2 and request can stay for now. A compile of the module is the real check, along with a quick look for any other reference to the old name.